The request classes built on BaseRequest still use the old API. Each loader calls requestPrimary, requestSecondary or requestTertiary, overrides handleResponse, and parses through JsonUtils.parseList or parseObject. The base class and JSON helper now expose a different surface. The order list loader and its siblings need to move to it so the project compiles and stays consistent.

OrderListLoader builds paging params (currentPage and rowCountPerPage of 18) and fires them through requestPrimary. Its handleResponse override reads totalPage, then turns the dataList node into a list of OrderInfo with JsonUtils.parseList and a TypeReference. The other loaders follow the same pattern, and the numbered request variants map to request codes 0, 1 and 2. The base class now takes the code as an explicit argument to a single sendRequest. The callback is now named onResponse. JsonUtils offers one overloaded fromJson for both TypeReference and Class targets.

This is a mechanical rename. requestPrimary becomes sendRequest(params, 0), the override becomes onResponse, and parseList becomes fromJson. The switch on requestCode elsewhere still lines up because the numbering stays the same. I keep @Override so that any missed rename fails to compile instead of silently never being called. A null data is still skipped. I should check that fromJson with a TypeReference returns the same list type. A test should confirm that a page response still fills orders and totalPages.